The static field on FbAnalyticsState that holds the PluginSetup instance used to show the share link is called gameConfig. That name is misleading, because it holds the share dialog and has nothing to do with the GameConfig class that the same activity uses for channel settings. Readers and tests mix the two up. Separately, Dragon's startup code has several locals and one self-assignment that are never used, plus an import that only served one of them. I want the field named for what it does, and I want the dead statements gone without changing behaviour.

In the one-time Facebook setup in Dragon, a PluginSetup is built from FbAnalyticsState.activity and stored in FbAnalyticsState.gameConfig. That field is read in three files. GameTask uses it in case 4 to show a ShareLinkContent pointing at the store page. The tests read gameConfig.callbackId to match share results. So the object is a share dialog, and calling it gameConfig invites confusion with GameConfig.returnChannel, which is handled a few hundred lines further down in the same class.

I'm renaming the field to shareDialog, keeping its type and visibility, and updating every reader. Those are the declaration in FbAnalyticsState, the store in Dragon, the show call in GameTask, and the callbackId references in EngineInfoTest and DragonTest. A plain rename is better than wrapping the field in an accessor. The tests already reach into it directly, and an accessor would add surface without removing the ambiguity. Other readers of gameConfig probably exist elsewhere, so I'll search the project before building.

While I'm in Dragon I'm removing the dead statements. The friendName local in the friend-names loop is never read. The logConfig local reads l_2.b and discards it, and it is the only user of the logging.LogConfig import, so that import goes too. GameConfig.returnChannel = GameConfig.returnChannel is a no-op. isZiLiao and isNewUser only copy AdConfig.enabled and are never used. I need to check that reading l_2.b has no side effect I'd lose. It is a plain static field read into an unused local, so dropping it should not change how the class initialises, since l_2 is instantiated on the next statements anyway. The same reasoning holds for AdConfig.enabled, because those reads have no effect.

Test expectations stay the same. The share request code must still equal the dialog's callbackId, the action must still be PluginSetup.SHARE_ACTION, and the link extra must still be the store URL. A successful share must reach its callback, while a cancelled share or an unknown code must not. Tests that still compile and pass after the rename are enough to show nothing changed behaviourally.